Starting the schedule with op=schedule_start before any tasks exist lets the schedule thread finish and stop. After tasks are added to ScheduleManager.xml and loaded, another schedule_start does not run the schedule again. The daily tasks never export their reportlets into the saved directory. A second start should bring the schedule back to life and run the tasks that are configured now, just as a first start does. The response text should stay the same. Otherwise an empty first start leaves scheduling dead until the server is restarted.

In Scheduler, the start path only checks whether scheduleTaskthread is alive and, if not, calls start() on that same Thread object. The comment there only covers a second call while the thread is still running. It does not cover the case where the thread has already run to completion. A Java Thread cannot be started twice, so once the loop exits, which probably happens when it has no tasks, every later schedule_start tries to restart a terminated thread. No task ever runs again.

My fix is to check for Thread.State.TERMINATED before starting. In that case I build a fresh Thread that uses the old one as its Runnable. Its run() hands off to the original target, so I don't need to know how the runnable was built or keep a separate reference to it. A thread in the NEW state is still started directly, and an alive thread is still left alone, so behaviour for the first start and for repeated starts while running stays the same. The wrapper thread takes its daemon flag from whoever calls start and gets a generated name, not the old thread's. That probably deserves a quick look, but it does not affect whether tasks run.

The test needs to cover this. It boots the platform and opens a client. It hits schedule_start with no tasks file and expects "Sheule Starting.", then waits a second so the thread can end. Next it writes ScheduleManager.xml with daily tasks due a few seconds ahead and reloads it through FRContext.getFRContext().getScheduleManager().readFromFile. It calls schedule_start again and checks that the exports appear in the out directory with the parameter values.